The main screen's interstitial load callback is written against ad SDK types with unclear names (`d.f.b.d.a.y.b_2`, `d.f.b.d.a.l`, `a_2`). The loaded ad arrives as an untyped `Object` and has to be cast. It should use the public Google Mobile Ads interstitial loading API, with typed load and failure callbacks, so it builds against the current SDK and is readable. Behaviour stays the same: store the ad, then reveal the gift control.

Today `MainAdLoadCallback` extends `d.f.b.d.a.y.b_2` and overrides two methods named `a` and `b`. `a` takes a `d.f.b.d.a.l` error, logs its field `b`, and nulls `activity.adMobInterstitial`. `b` receives an `Object`, casts it to `d.f.b.d.a.y.a_2`, stores it on the activity, logs "onAdLoaded", and calls `setVisibility(0)` on `adButton`. The names give no hint of meaning. The cast also trusts the SDK to hand back the right type. I want this class to extend `InterstitialAdLoadCallback` instead, with `onAdFailedToLoad(LoadAdError)` logging `getMessage()` and `onAdLoaded(InterstitialAd)` typed directly. That removes the cast rather than guarding it.

The same move is needed in the sibling callbacks for the create-pack screen, the pack details screen and the live fragment. Callers such as `CategoryClickListener` also have to switch to the `InterstitialAd` type so every screen agrees on one ad type. The activity side has to match: `MainActivity` probably needs `adMobInterstitialAd` typed as `InterstitialAd` and a `giftLayout` view in place of `adButton`, and I still need to check both. I keep the contract itself: on failure the stored ad is cleared and visibility is left untouched, and on success the ad is stored before the view is shown with 0 (`View.VISIBLE`). A test should pin down both paths: a failed load leaves the field null and `giftLayout` visibility unchanged, and a successful load stores the exact instance and makes `giftLayout` visible.